The user-interaction API claims every call returns a non-null UserInteractionResponse, but some interaction calls can come back with no response body. The declared result should admit an absent response, so callers must handle the null case instead of trusting a guarantee that does not hold.

Today getUserInteractions in UserInteractionApi casts the request to Request<UserInteractionRequest>. It then picks an ApiService call by the type string: note taking, note fetching and the others. An unknown type becomes a Single.error carrying IllegalArgumentException. The whole when expression is typed as Single<CommonResponse<UserInteractionResponse>>, which promises a non-null payload. Some of these endpoints probably return their own or empty response shapes, so that promise is false. I want the return type to be CommonResponse<UserInteractionResponse?>.

The branches probably do not all share exactly that type, so I close the when with a cast to the nullable form. The existing UNCHECKED_CAST suppression already covers it. I leave the individual ApiService signatures alone. On the consumer side, UserInteractions wraps the result, and its success case, now UserInteractionSuccess, has to carry the nullable response. Anything that reads the payload must null-check it, and its Java callers still need a look. A test should pin down three things. A null response still arrives as a success item. An unknown type arrives as a UserInteractionFailure, never as onError. UserInteractionEmpty is emitted first.